The lambda that turns each generation of a paged source into a page stream does not build. It refers to collector, result, item-flow and stream types that do not match what the surrounding paging code produces and consumes. It should type-check against the standard coroutine Flow types and the real generation and stream classes, so that paging data reaches the adapter.

Today CollectingFlowLambda is a suspend function type over FlowCollector2 and Any?. It casts each value to Result and reads fDt and fValue from it. Kotlin's own Result has neither field, so this probably cannot compile. The items local is typed ItemFlow, but OperatorFlow takes a Flow<Any?> upstream, and FlowBuilders.create returns a Flow<Any?>. I am switching to kotlinx.coroutines Flow and FlowCollector<Any?> instead of keeping custom wrappers, because every neighbouring class already speaks those types. The value is really a PageGeneration: fDt is its PageSnapshot and fValue is the Job that ends it. The stream is built as ImageLoaderConfig. That name is unclear for a page stream, but FlowEmitter already casts to it in the same places where it used to cast to PagedItems, so the two must agree.

The two branches stay as they are. Without a transform, the snapshot's items are used directly. With one, they are collected inside the generation's scope, and that channel should close when the Job completes. The ErrorBlock and OperatorFlow wrapping with kind 2 also stays, so every event is logged when "Paging" is verbose and then emitted unchanged. A test should cover two cases. With a null transform, events pass through in order. With a transform, the stream finishes once the generation's job completes.